The cart screen and several other activities build each server request from a hard-coded endpoint path, such as "member/queryCart.json" or "member/updateCart.json". The same path is repeated across call sites and across screens. Renaming or versioning an endpoint means hunting through every activity for string literals, and a typo in one copy fails without warning. All request paths should be defined once, in a single shared place, and every screen should refer to them from there. The cart's query, single delete, batch delete and quantity update requests are part of this.

In CartActivity, onRequest branches on the tag. Tag 0 queries the cart. Tag 2 deletes one entry by id. Tag 3 deletes a batch using batchCtIds. Tags 4 and 5 both send id, goodsId and goodsNumber to "member/updateCart.json". Each branch passes a literal path to postJsonRequest. Because the update path is typed twice here alone, and the same pattern repeats in the address, order, comment and return screens, the endpoints are duplicated across the app rather than defined once.

My plan is to point every call site at named constants in a shared com.mobile.mall.common.AppHost class and import it where needed. For the cart that means QUERYCART, DELETE_CART, BATCHDELETEGOODSCART and UPDATECART. One option would be to give each activity its own private constants. That removes duplication inside a file but not across files, and a single shared class is where a future base-path change belongs. Tags 4 and 5 both use UPDATECART, because they hit the same endpoint and differ only in how the number was entered. The parameters, tags and clearParams/addRequest flow stay as they are.

The other activities need the same treatment. Some constant names, such as GET_DELIVERY_ADDRESS for "member/addressList.json", don't mirror their paths. Each constant's value therefore needs checking against the literal it replaces, since a mismatched string would send a request to the wrong endpoint. A useful test is a simple table check that each AppHost constant equals its former literal, for example that UPDATECART is "member/updateCart.json". That pins down behaviour while the call sites move over.